The uninitialized-property checks in BaseProcessingActivity (for notificationPermissionHelper and monetization) report failures through the Kotlin runtime's internal helper directly. Classes such as MonetizationHost, AppHelper and PaywallInitBundle are moving these checks onto the project's own precondition helper. This activity should follow the same convention, so the failure is raised and reported through a single project-owned code path.

Today, when permissionHelper is null in the permission-result path or the battery-restriction path, BaseProcessingActivity calls Intrinsics.throwUninitializedPropertyAccessException with the property name "notificationPermissionHelper". It does the same with "monetization" in the two ad-request branches. Each call is followed by throw null, because the compiler cannot tell that the helper never returns. I will point all four sites at Preconditions2.throwUninitializedProperty and keep the same property-name strings. That matches what MonetizationHost does for "asyncContentResolver", and what AppHelper and PaywallInitBundle do for areEqual. I am not adding a local throw helper in this class, because that would split the convention again.

The trailing throw null stays, so the method still terminates if the helper somehow returns. I need to confirm that Preconditions2.throwUninitializedProperty always throws, and which exception type it raises. If the type differs from UninitializedPropertyAccessException, callers that catch it need a look. The import of Preconditions2 has to be present. The Intrinsics import should be dropped only if nothing else in the file uses it. A test should trigger each null path and check that an exception is thrown whose message names the correct property.